The phone-feedback actor, like several other actors, refers to its reactive plumbing through short, unclear names such as K3.a_2, R2.a_2, O2.u_2, O2.c_2, S2.c_2 and ec.a_2. A reader cannot tell from these which scheduler, observer, disposable or logger is meant. The code should name the RxJava and Timber types it uses (Schedulers, AndroidSchedulers, SingleObserver, CompletableObserver, Disposable, Timber), so it is readable and consistent across actors. Behaviour must stay exactly the same.

Today `fetchPhoneFeedback` first dispatches "ACTION_POI_PHONE_CLIKED". It subscribes on `K3.a_2.c()`, observes on `R2.a_2.a()` and hands the result to an anonymous `O2.u_2<PoiPhoneFeedbackEntity>` whose `d` takes an `S2.c_2`. `submitPhoneFeedback` only subscribes on `K3.a_2.c()` and passes a `PhoneFeedbackCallback`, which implements `O2.c_2` and logs the outcome through `ec.a_2.a`. From how these are used, they map to `Schedulers`, `AndroidSchedulers`, `SingleObserver`, `CompletableObserver`, `Disposable` and `Timber`. The sibling actors (`SnapshotActions`, `NavigationParkingActor`) and the Java `SettingsInteractor` use the same names the same way. There `S2.b_2` is also the `CompositeDisposable`.

I write fully qualified names such as `io.reactivex.schedulers.Schedulers` inline rather than adding imports. That keeps the edit mechanical, leaves the import block alone and matches how the other Kotlin actors are being handled. `SettingsInteractor` swaps its `O2.*` imports for real ones instead, because its anonymous classes are written as bare `c_2`. I leave the call names alone (`E`, `t`, `u`, `a`, `c()`, `a()`, `d`) and change only the type and owner references. Renaming the methods too would be a much wider change with more risk.

The point is zero behavioural drift. The fetch path keeps the same scheduler and dispatches on the same thread. The submit path still has no observe-on step. The callback still only logs, and errors are still printed and otherwise ignored. The other files in the same sweep need the identical mapping so nothing still refers to the old names. A test should confirm the project compiles. It should also pin down that fetch results reach the dispatcher and that a completed submission logs "phone feedback answer = " with the request's outcome.